In the in-progress downloads list, a row whose download has a status other than RUNNING, PAUSED or UNKNOWN keeps whatever play and pause buttons the recycled row last showed. A recycled row can then show the wrong controls for that download. Every row's buttons should match its own status, and for other statuses both buttons should show, as on a fresh row.

In getView of HotdownloadserviceAdapter, a row is inflated only when convertView is null. Otherwise the list's recycled view is reused. After any pause or resume handling, the code reads Downloader_service.downloading_file_status at the position. RUNNING shows pause and hides play. PAUSED and UNKNOWN show play and hide pause. Any other status string falls through with no branch, so the buttons keep the visibility from whatever download last used that view. That is the stale state. A newly inflated row shows both buttons, so I'll add a final else that makes both visible. That makes a recycled row with another status look exactly like a new one. I'll also update the two comments to say the buttons are now reset for every status.

I'm not resetting the buttons at the top of getView before the status check. That would split the reset across two places for no gain, and a single else keeps one place that decides visibility. A test should recycle a row that showed only pause into a position whose status is something else, such as a completed or failed value, and assert that both play and pause are VISIBLE.